The suspend continuation classes in the face-capture verification presentation code extend an opaquely named base class, dj1.c_2, and override a method called r. That makes them hard to read and reason about as coroutine state machines. They should extend the standard Kotlin coroutine base class under recognisable names.

CheckPermissionContinuation currently extends dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r(Object). The body of r stores the incoming value in result and sets the sign bit of continuationLabel before re-entering the view model. That is the standard ContinuationImpl.invokeSuspend shape, but the unclear names hide it. I will switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. The body stays as it is, so the label bit trick and the re-entry are unchanged.

The sibling continuations need the same treatment: StartUiContinuation, ImageUploadContinuation, the LiveRoomSuspend classes and StateMachineC. Otherwise the hierarchy ends up inconsistent. The constructor's parameter type becomes ContinuationImpl, so every place that constructs it still needs a look to make sure it passes a compatible type. Any remaining callers of r must also move to invokeSuspend. A test should confirm that resuming after suspension re-enters the view model with the label's sign bit set and the result stored.